The game panel tracks whether the player is on the upgrades page of the shop with a field whose name is misspelled ("upgradeSopping"). The typo makes the shop-navigation code harder to read and search, and the menu tests that read this field by name have to repeat the misspelling. The field should be spelled correctly and consistently wherever it is used or inspected. The shop should behave exactly as before: paging between birds and upgrades, closing the shop, buying upgrades and drawing the upgrade panels.

The panel keeps three shop flags: `shopping`, `birdShopping` and the misspelled `upgradeSopping`. The misspelled one gates several things. The NEXT tap toggles between it and `birdShopping`. The BACK tap in the top-left corner clears all three flags. It guards the upgrade purchase branch, for example the two-lives upgrade at 10000 money. It also guards drawing the red line and the blue panels. The name is the only problem. The logic around it is fine, so I plan a plain rename of the field and every use, without touching any condition.

Because this is a private field, the compiler will catch any use I miss inside this class. Anything that reaches the field by name as a string will not be caught. The menu page tests do exactly that through `Host.get(panel, "upgradeSopping")`, so those strings must change at the same time. If they don't, the tests fail at runtime on a missing field instead of at compile time. I also want to search the rest of the project for the old spelling, in case other reflective lookups or comments still use it.

The existing test already pins down the behaviour that matters. Opening the shop sets `birdShopping`. NEXT sets `upgradeShopping` and clears `birdShopping`. NEXT again flips back. SHOP, NEXT, BACK leaves both `shopping` and `upgradeShopping` false and returns to the play-button screen. Updating the field name in those assertions is enough, and passing tests confirm the rename left behaviour unchanged.